The static flag on Rotor called paused is misleading. It does not pause anything. It says whether angleBase is counting up toward 34 or down toward 0. Readers of the update loop and the stage test get the wrong idea. Give it a name that says what it means, with no change in behaviour.

Right now the update code in SpriteObject increments Rotor.angleBase while Rotor.paused is true. Once it passes 34 it clamps to 34 and clears the flag. When the flag is false it decrements, and once it drops below 0 it clamps to 0 and sets the flag. phaseScale is then angleBase minus 17. So the flag only carries direction. "Paused" suggests the rotor stops, and the comment has to explain it away. I'll rename the field to countingUp rather than flip its meaning to something like countingDown. That way every true/false assignment and the branch stay exactly as they are, and the rename can't invert the bounce by mistake.

The rename has to reach the field declaration in Rotor, both assignments and the condition in SpriteObject, and the comment there. StageRunTest resets the flag to false before each stage, and that reset must keep its value. Other uses of Rotor.paused across the project still need a search. Any test should pin down that phaseScale still sweeps -17..17 with the same timing from a reset of angleBase 0 and flag false.